The receipt screen's layout now has a separate submit button view with the id submit_button_view. The view binding for that screen has no way to reach it, so activity code has to look it up by hand, which loses the type and null guarantees the binding gives. The binding should expose that button as a typed TextView alongside the other receipt views. Binding should fail with the usual missing-view message if the layout lacks it, so screen code can rely on it always being present.

Today ActivityReceiptBinding holds the root LinearLayout plus a fixed set of views: btReceiptsSubmit, the two EditTexts for hint and money, the picture and "more" image views, the payment-type TextView, the "more" RelativeLayout, the title bar and the payable-money TextView. bind() looks each one up with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block, and the id variable then names the view that was missing. Nothing covers submit_button_view, so the new button stays out of reach.

I follow the existing pattern. I add a public final @NonNull TextView field, submitButton, and a matching constructor parameter appended at the end. In bind(), after the last current lookup, I set id to R.id.submit_button_view, find the child as a TextView, break to missingId on null, and pass the result into the constructor. Putting the parameter last leaves the existing order intact. That order matters: the two EditText parameters sit side by side and would compile even if swapped.

The lookup has to come last so the error message still names the first missing id in the current order. A layout without the new view now fails to bind where it bound before, so the receipt layout XML must declare submit_button_view as a TextView or a subclass. Anything that calls the constructor directly needs a look, because its signature grows. A test should inflate the layout and check that submitButton is non-null and is the view with that id. It should also check that a layout missing only this view produces the missing-view exception naming submit_button_view.